The shared app object's playback-state accessor is spelled `getIsPLaying`, with a stray capital L. Every screen, adapter and test has to repeat the typo. It should be spelled `getIsPlaying` so the API reads correctly and is easy to find. Playback behaviour must not change.

Right now `ChinaVoiceApp.mInstance.getIsPLaying()` is the one check callers use to ask whether something is playing. `PlayerActivity`, `MainActivity`, `ProgramDetailContract`, `ProgramListAdapter`, `SingleActivity` and `NowListenAdapter` call it from Kotlin. `ScreensJobsTest`, `LiveJobsTest` and `PlayerJobsTest` call it from Java through `Companion.getMInstance()`. The problem is only the name. I rename the method itself on the app class rather than add a correctly spelled alias beside the old one, because two names for the same state would invite drift.

A rename only compiles if every call site moves with it. So I update all production callers and the Java tests together, and I still need to search the rest of the project for any other references, including the declaration. The tests already check playing and stopped states: stopping after switching to Wi‑Fi-only on mobile data, the timer stopping a programme, and the play/stop toggle. They should keep passing unchanged apart from the name, which shows behaviour is the same.